Many UI test classes each carry their own identical copies of small helpers: fetching a RecyclerView row after scrolling to it, and reading a TextView's text by id. Some also copy a lookup for a home-tab child fragment. This duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place that every test can use.

Right now MyContentActivityTest defines a private static row(RecyclerView, int) that scrolls to the position, calls idle(), and returns the view holder's itemView. It also defines text(View, int), which casts findViewById to TextView and returns its text as a string. The same pair appears in HomeSearchActivityTest, MyPraiseActivityTest, CoursewareFragmentTest, DataListActivityTest, PicTextFragmentTest and RecommendFragmentTest. The last two also copy a page(MainActivity, Class) lookup through HomeFragment's child fragments. All of these tests extend AppTestCase, so the base class is the natural home, not a separate utility class that each test would have to import.

I'll add protected static row and text to AppTestCase, plus a text(Activity, int) overload that reads from the decor view. The fragment lookup moves there as homePage, so callers of page need to switch to that name. Each test file then drops its private copies and any imports left unused, such as TextView here. The signatures and bodies stay the same, so the existing tests themselves pin down that nothing changed. They should compile and pass unchanged. I still need to check that no private method left in a subclass collides with the new protected ones.